Two problems in how Spark jobs are set up. A config entry whose value contains '=' is cut off: "spark.driver.extraJavaOptions=-Da=b" gets only "-Da" as its value. Decimal columns are read as floats, so they lose precision and their scale. Amounts show as "1500.0" and "250.5" instead of "1500.00" and "250.50". Config values should pass through whole, and decimals should keep their declared precision and scale.

Today the config setter splits the comma-separated string into entries. It then splits each entry with keyValue.split("=") and passes property[0] and property[1] to SparkConf.set. Any '=' after the first one ends the value, which breaks values like JVM options. Splitting with a limit of 2 keeps everything after the first '=' as the value. I keep the split on commas as it is, so a value with a comma still cannot be expressed. An entry with no '=' still gives a one-element array and throws on property[1]. That throw is the documented behaviour: the exception is printed, later entries are skipped and earlier ones stay set. An empty value like "k=" now gives two elements and sets an empty value, where before it threw. I update the javadoc to say the value is everything after the first '='.

getDatatype maps "decimal" to FloatType, which is why values print with float formatting. I map it to DataTypes.createDecimalType(sf.getPrecision(), sf.getScale()), so sf is now read for decimals too. I still need to check that every caller passes a non-null sf for decimal columns, and what precision and scale default to when the feature leaves them unset. The Scala read test expectations change to "1500.00", "250.50" and "0.00". A config test should pin down a value containing '='.